The Popular tab orders wallpapers by likes, but it probably fetches and shows the whole list at once, unlike the paging and ad placement elsewhere in the app. It should load page by page as the user scrolls, keep the most-liked wallpapers first, break ties predictably, and show an ad in the list.

The current test, popularTabShowsTheMostLikedFirst, only checks that three wallpapers come back sorted by likes. It says nothing about paging, ads, or how equal like counts are ordered. With a large catalogue, the Popular list probably pulls everything in one go and shows no ads, so it behaves differently from the paged lists. I want the Popular tab to use the same paged loading, with the server's like ordering kept across page boundaries rather than re-sorted on each page.

The test needs enough data to force more than one page. Sixty wallpapers, where wallpaper 7 has 100 likes and the others alternate between 1 and 0, pin down the order. 7 must come first, then 59, so ties probably resolve with the highest id first. Position 39 must be an AdView. After scrolling to position 50, the list must grow to 61 items, which is sixty wallpapers plus one ad. Waiting with waitFor covers the asynchronous fetch of the next page.